ShareProfileViewModel no longer builds against the current interfaces. Its share-success override doesn't match the base class, which now passes the app package as nullable. It also reads the API country through a property that CacheResolver no longer exposes that way. Bring the share-profile screen back in line so the project compiles and the QR and share behaviour stay the same.

Right now ShareProfileViewModel overrides onShareResultSuccess with a non-null String parameter. It also reads cacheResolver.apiCountry as a Kotlin property when it decides whether the QR code is visible. Both go against the updated APIs. BaseShareProfileViewModel probably declares the callback as taking a nullable package now, since the share target may be unknown. CacheResolver now exposes getApiCountry() as a function, and other callers such as UrlHelper are moving to that same call style. I'll make the parameter String? and pass it unchanged to sendEvent("shared", ...). That needs a check that sendEvent accepts a null value.

The QR rule itself stays as it is. The mode flag is required. Under "fr" the SHARE_PROFILE feature must also be accessible. Everywhere else the mode flag alone decides. I'm not adding a null-to-empty fallback, because a null country should simply fail the "fr" check just as before. Tests should cover a share-success callback with a null package, which should still send the "shared" event. They should also cover QR visibility for "fr" with and without feature access, and for a non-"fr" country.